The composable lambdas in this file type their composer as an unclear class, n_2, and call it through short, opaque method names. Nobody can tell at a glance which call opens or closes a group, which one decides whether the body is skipped, or which one reads a composition local. That makes the screen-routing and button lambdas hard to review and risky to edit. Please type these bodies against the standard Compose runtime composer with its real method names, without changing what any kind renders, skips or returns, or which group keys it uses.

Every composable kind in this lambda casts its first argument to n_2 and drives it through d0, q(false), T, W and k. Kinds 0 through 6 open a group with d0 and a distinct integer key, call one screen with a null modifier and composer, close with q(false), and return null. Kinds 7, 9, 10 and 21 through 25 read an Integer changed mask, ask T whether to run, and either draw their content or call W, then return Unit. Kind 21 also reads theme colors and typography through k. The behavior is fine. The problem is that none of these names say what they do, so the pairing rules and skip logic live only in comments.

The need is to move to androidx.compose.runtime.Composer, which is the type these calls actually match. Other lambdas in the project are moving the same way at the same time. ScreenContentLambda, ComposeLambda and ActionContentLambda swap n_2 for Composer and rename the same calls, so this file should use the same vocabulary. The mapping is d0 to startReplaceGroup with the same key, q(false) to endReplaceGroup with no argument, W to skipToGroupEnd, and k to consume. T becomes shouldExecute.

The part I have to get right is T. The old call takes the int flag first and the boolean second: T(changed & 1, (changed & 3) != 2). shouldExecute takes the boolean first and the int second, so every call site needs its arguments swapped, not just renamed. Renaming alone would not compile, and the swap has to be done by hand at all eight skip sites here. The expressions themselves stay exactly as they are. The mask remains changed & 3 compared against 2, and the low bit remains changed & 1.

I could instead keep n_2 and add readable wrapper methods, or wrap each call in a helper. That would add an extra layer that the other files in this same move do not use. It would also leave the type mismatch with the real runtime in place. Switching the import and the cast is the smaller and more honest change.

Some edge cases need care. Each startReplaceGroup key must stay byte-for-byte the same (245993551, -1476459510 and the rest), because changing a key changes group identity. Every start must still be matched by exactly one endReplaceGroup on the single path through kinds 0 to 6. Kinds 0 to 6 keep returning null while the skip-style kinds keep returning Unit.INSTANCE. The non-composable kinds, such as kind 20's ContestViewState copy, are untouched. Other unclear names in this file, such as o2.p_2, the a_2.m modifier call and a6_2.b for the text, are a separate cleanup. The comments that still mention d0, T and W will read stale after this and probably need a follow-up wording pass. Further files also reference n_2 and probably need the same treatment. Whether n_2 can be deleted afterwards still needs a look across the project.

For tests, I want a composition test per skip-style kind. It should check that a changed value of 2 takes the skipToGroupEnd path while 3 and 0 run the content. That test catches a missed argument swap directly. For kinds 0 to 6, a test should confirm each renders its screen inside a balanced group with the unchanged key, and that the lambda still returns null.